The bank card list screen calls methods under unclear short names. Requests are fired with `exe`, and the action bar is toggled with `i()` and `h()`, so it is hard to tell what binding mode actually does. The request-callback override is named `onRequestRetry`, although its PatchProxy-guarded body runs at the point a request begins. I want these call sites to use the descriptive names of the request and action bar APIs, so the activity is readable and the callback matches the start-of-request hook it implements.

When the launch URI contains "bankcardbinding", the activity builds a `GenUrlRequest` and fires it with `exe`, sets `bindingMode`, hides the action bar through `i()` and switches to a translucent window background. In the list path, `show()`-style behaviour comes from `h()` before the opaque background is restored and `BankCardListFragment` is added. `CampaignInfoRequest` is also fired with `exe`. What these one-letter calls do is clear only from their surroundings. The override `onRequestRetry(int)` probably corresponds to the request-start hook of the `RequestCallback` the class implements, so its name does not describe when it runs.

I will switch to `execute`, `hide()` and `show()`, and rename the override to `onRequestStart`. Renaming only here is not enough, because `@Override` requires a matching method in the interface. The request base class and the callback interface probably need the same renames in their own files. The action bar type's method names also need checking. I am keeping the PatchProxy guard, including the index 3414 and its argument types, so the patch dispatch keeps the same shape. I am not adding wrapper aliases, because that would leave both names in use.

For tests, binding mode should hide the action bar and issue the gen-URL request once. Showing the card list should make the action bar visible again. The start callback should fire when a request begins.